The catalog screen's view-model contract no longer matches the code that uses it. The fragment and component handle catalog events by names ending in "Event" (product details, add-to-cart size dialog, category selected, share catalog), but the interface still declares the old short names. Its state and events properties are typed with a project-specific flow wrapper and an unclear type instead of standard coroutine flows. Align the contract with its consumers so the catalog screen builds again and its events are named consistently.

Today `CatalogViewModel` exposes `state` as the project's `CombinedStateFlow` and `events` through `kotlinx.coroutines.flow.c_2`, a type whose meaning is unclear. `CatalogEvent` mixes naming styles. `ShowSizeGuideEvent` carries the suffix, but `Filter`, `AddToCartSizeDialog`, `ProductDetails`, `Category`, `ShareCatalog` and `ShareCatalogText` do not. The fragment already matches on `ProductDetailsEvent`, `AddToCartSizeDialogEvent`, `CategorySelectedEvent` and `ShareCatalogEvent`. The component already emits some of these too, so the mismatch lives in the interface.

I will type `state` as a plain `StateFlow<StateWithToolbarState<*>>` and `events` as `Flow<CatalogEvent>`. Compose can then collect them with `collectAsState` and `collectLatest` without any wrapper. I will also give every event a descriptive "Event" name. Renaming `Category` to `CategorySelectedEvent` ends the clash with the domain `Category`. I will still write the field type fully qualified and leave the KDoc that explains why unchanged. `ShareCatalog` also shares a name with an effect in `CatalogContract`, which is one more reason to rename it. The defaults do not change: `selectedSize` in `ProductDetailsEvent` stays null when no size is picked.

Every implementer must now expose exactly these types. `DefaultCatalogComponent` needs a look to confirm that its combined state really is a `StateFlow` of that shape. Its `intents`/labels should also surface as `Flow<CatalogEvent>`. Any remaining `when` branches on the old names, and any tests that use them, need updating. A test should pin down two things. A product click should emit `ProductDetailsEvent` with a null size. `state` should hold an initial value before anything is collected.